The payment code names its PayParams argument `feeInfo`, which no longer matches its type. `recordPayment` in PayRecord and the PayChannel methods that pass the same object along should use a name that says what it is. Readers would then see at once that this is the payment parameters object, the same one passed through the whole payment path. Behaviour must not change.

`recordPayment(PayParams feeInfo)` first calls `checkMonthReset()`. If the pay result is 0, it adds the price and stores "LastPayMillis". It then reports the price through `LoginUtils.getInstance().eventFee` and overwrites `monthPrice` with the login module's `mRechageNum`. A caught Throwable keeps the local sum. None of this logic is wrong. The problem is only that `feeInfo` is a leftover name for a PayParams object. `PayChannel.onPayFinish` and the abstract `pay` use the same name, so it spreads through the payment path. I'm renaming the parameter to `payParams` and changing every use inside the method. I'm not touching the logic or the order of the calls.

The rename is local to the parameter, so callers and subclasses of PayChannel that implement `pay` still compile. Those subclasses probably keep their own parameter names, and it may be worth aligning them later. Since the behaviour is unchanged, a test should still pin down the existing contract. A result of 0 is counted and any other result is not. The month reset runs before the payment is added. A failing `eventFee` leaves the locally summed `monthPrice` in place.